When a viewer taps like on a replay, or a like animation is triggered, the replay like view model posts a generic view-constants object to the event bus instead of a meaningful like event. Subscribers cannot tell that a like happened. The bus should carry a proper like event so other components can react to likes reliably.

Right now CalreDexViewerReplayLikeViewModel calls EventBus.post(ViewConstants()) in two places. One is the click path, after incrementing likeClickCountForApi and pushing to likeClickThrottle. The other is showLikeAnim(count). ViewConstants is a holder of UI constants, not an event. Posting a fresh instance of it gives listeners nothing to filter on, so anyone who wants to react to a like either cannot, or has to subscribe to an unrelated type. The fix is to post the like event type from the viewer event definitions in app.event2, which already houses EventBus. Adding another ad-hoc class in this file would scatter event types. Once both posts change, the ViewConstants import has no remaining use here and can go.

Subscribers that currently listen for ViewConstants probably need to move to the new type. That is likely where the other changed files come in, and I still need to check for any that remain. The count argument to showLikeAnim stays unused, so the event carries no count. A test should assert that a like click and showLikeAnim each post exactly one like event.